The group-join result IQ and its listener are tagged with the group-invite result type. Join results are mislabeled, and invite and join responses can be confused or routed to the wrong handler. Join results should carry and match their own result type.

Right now YHGJoinResultIQ sets IQ.Type.ginvite_result in all three constructors: the default one and both super calls. YHGJoinResultListener also sets ginvite_result. It looks like a copy-paste from the invite classes. Because of it, a join result goes out with the invite type, and the join listener fires on invite results. The dispatch is keyed on IQ.Type, so the two operations cannot be told apart. The fix is to use IQ.Type.gjoin_result in every constructor of the IQ and in the listener. The type is already an enum constant. A GJOIN_RESULT filter is being introduced alongside the other per-type filters.

I have to change the IQ and the listener together. If I fix only one, they mismatch. I should also check that nothing else relies on ginvite_result to pick up join responses. A test should check that each constructor yields getType() == gjoin_result. It should also check that the gjoin_result filter accepts only an UnparsedIQ of that type and rejects ginvite_result.